The share link in the disciple-invite screen is built from App fields named userLevel, userEmail and shoutu*. Those names don't say what the fields hold, and other screens use different names for the same values. Share code should read clearly and consistently.

Right now shareContent builds its link by concatenating App.userLevel, App.userEmail, "?ItemId=", App.shoutuItemId, "&Cid=2&userid=" and App.currentUserId. It takes the title from App.shoutuContent and the image from App.shoutuImage. The values themselves are fine, but the names are wrong. userLevel actually holds the ShareServer base URL and userEmail holds the PostPageName path. MyTudiActivity reaches the same data through yet another set of names. Since App now exposes shareBaseUrl, sharePagePath, shareItemId, shareTitle and shareImageUrl, I point this method at those fields. I keep the string building exactly as it is, with no encoding and the same Cid=2 query, so the produced URL should not change.

The SMS and QR listeners and MyTudiActivity need the same renames, and I still need to look for any other reader of the old names. I also drop private from showShareDialog, probably so that code elsewhere in the package can open the dialog. A test should check that the built URL, title and image come out the same as before for a given set of App values.